Each screen test class (detail, home feed, premium and others) carries its own copies of the same setup helpers. These include joining a member by phone, making two members friends, calling the API as a member, signing in and opening the hub, clicking a menu item, confirming a dialog and waiting for a toast. The copies have drifted apart: each builds phone numbers in its own way, and the member arrays differ in shape. The detail-screen tests should instead use one shared set of helpers, with unchanged behaviour, so a fix to setup is made once and members never clash across classes.

Today the detail test class builds its world by itself. It holds its own handle on NetworkUserServiceByJSON and joins members through member(), which derives a phone number from "010" plus System.nanoTime() modulo 100000000. It pairs two members in friends() by sending "req" and then "acp" through setFriendState. call() wraps form posts with an AccessToken taken from the member array. hub() fills DataManager and builds MainActivity before waiting on the feed. menu() and yes() drive menus and alert dialogs. The premium and home-feed tests define near-identical versions. The premium member() uses a "0108" prefix and also returns a mail, and its hub() additionally sets the mail, the nick and premium off.

The trouble is duplication plus drift. Phone numbers drawn from a clock modulo a bound, with prefixes that overlap across classes, can collide within a run, and two numbers drawn from the same clock can land on the same value. The helper shapes also differ, so a fix in one class does not reach the others. The base class is the natural home, because every screen test already extends AppTest, which owns the stub SERVER and waitUntil.

My plan is to delete the local copies and lean on the base class. It now exposes N and a newMob() that counts up from a seed, giving "0107" plus a seven-digit counter, so numbers are unique within a run. It will probably also take member, friends, befriend, hub, menu, yes, toast, row and a text(View, id) reader. I make call take the access token string instead of the whole member array. That way the helper does not depend on array layout, and classes whose members carry a mail and those whose members do not can share it. Every call site in this class changes from passing a member array to passing its element 0, including info() and the deletion check. The stranger's manual req/acp pair becomes befriend(stranger, m[1]), keeping the order: stranger requests, Fran accepts. comment() collapses to row(l, i + 1), and reply and nick read through the shared text helper. The toast wait in the sharing test uses toast().

One thing needs a look. The local hub() waited for one feed row before returning. I have to check whether the shared hub does the same, or whether the tests that call hub() here need an explicit feed(a, 1) afterwards. The feed helper stays local. If the shared hub sets premium off and a nick of "Me", the detail tests should not mind, because their members are named "Me" anyway. That still needs confirming against the nick assertions such as "Me (me)".

waitUntil also changes in the base class. A condition that throws now counts as not holding yet, and the last exception is reported only at the timeout. That matters here, because conditions like text(d, ...).equals(...) or reading a list row can throw while a screen is still loading. Before, such a throw turned straight into an AssertionError. Before the change, InterruptedException from the sleep also surfaced as an AssertionError, and it still does.

For verification, every test in this class should behave as before: comments in order, "c21" first with paging, nicks and delete rights by author, clearing a feeling, sharing, and deleting a post so that ShootingInfo returns code -1. It would be worth pinning that two members joined back to back in one test, and members joined in different test classes within one run, get distinct phone numbers and ids. It would also help to have a small check that waitUntil keeps polling through a condition that throws at first and then holds.